The image item type lives under several packages (app.media, app.model, app.image, app.images, app.media2, images.ImageItem) with slightly different shapes. Callers can't agree on one type. We want a single image media item type that every module uses, with consistently named fields.

In ImageCompressor, the image comes in as app.media.ImageMediaItem, and its metadata is read from a field called metadata. If keepMetadata is false, only the "DateTime" field from the original fields is kept; otherwise the metadata is carried over unchanged. If the image has no metadata, the result stays null. The same class is declared in other packages under different names and with different field names: name versus fileName, dateAdded versus date, tracker versus metadata. That is why the call sites don't line up.

I'm consolidating on one data class in app.media.model. There the metadata field is called exif, and the other fields are uri, fileName, size, date, format and dimensions. In this file that means changing the import and reading image.exif in both branches. The filtering logic and the null handling stay exactly as they are. All the other importers, in both Java and Kotlin, need the same import change. Any place that uses the old field names needs a look, as MapUriToImage does. A test should check two things: with keepMetadata off, only DateTime survives from exif, and a null exif still gives null metadata.